The portfolio tab list no longer builds against the fragments it creates. The My Shares and Open Orders tabs should construct their fragments through those fragments' real factory methods. The Competition and non-Competition tab lists must stay as they are.

PortfolioTabs builds a list of TabsView.Tab entries based on NetBalanceMode. In Competition mode it returns My Shares and Open Orders. Otherwise it also adds History. Both branches currently call MySharesFragment.create() and OpenOrdersFragment.create(). Those fragments probably expose newInstance() as their factory, so the calls no longer resolve. The surrounding code mixes the two styles: ShareDetailsModule now moves to ShareDetailsFragment.create(), while OrderHistoryFragment keeps create(). So I can't make one name the rule for everything. Each call has to match what its own fragment declares.

I'll switch only the My Shares and Open Orders calls to newInstance(), in both branches. OrderHistoryFragment.create() stays as it is, and so do the tab titles and their order. OrderItemsFactory calls PortfolioTabs.getTabs(netBalanceMode) and wraps the result in a not-null check, so getTabs must keep its signature and must never return null. I still need to check each fragment's companion to confirm the names. A test should check that each mode returns the expected fragment types and string resources, in order.